DetailsClickListener's filter and sort code depends on app-local helpers, app.collections.EmptyItems and app.collections.CollectionExtensions. They only supply a shared empty list and an iterable-to-list copy, which the Kotlin standard library already provides. The listener should use the standard equivalents, and its dialogs and filter reset must keep receiving the same non-null lists as today.

Today onClick sets a shared emptyList to EmptyItems.INSTANCE. It uses that list in place of null LiveData values, so the dialogs and the filter reset never get null. When fileGroups is non-null, the filter options come from CollectionExtensions.toList over the key set, and a null map falls back to emptyList. Both helpers duplicate kotlin.collections.EmptyList.INSTANCE and CollectionsKt.toList. My plan is to swap the two imports and their two call sites, and leave the control flow alone. I am not writing a Java helper of my own, because the Kotlin runtime is already on the classpath through androidx.

The behaviour has to stay the same. A null map still gives no options. Option order still follows the HashMap's key order, so it is not fixed. I still need to check whether any other callers use the app.collections helpers before they can go. A test should check that filter options equal the fileGroups keys, ignoring order, and that a null map yields an empty, non-null list.